On a real device, a page that fails to load flashes the configured offline screen and then drops back to the blank or broken web view, so users never see the "no internet" message or the retry button. Separately, when a page's file input lets the user pick several files, only one file (or none) reaches the page. Both should work as users expect.

Right now `onReceivedError` shows `offlineView` and hides the `WebView`, but `onPageFinished` always hides `offlineView` and shows the `WebView` again. A device calls these in the order started, error, finished for a failed load, so the finish callback undoes the error handling at once. The test never caught this because it only calls `onReceivedError`. I'll track a `loadFailed` flag: reset it in `onPageStarted`, set it in `onReceivedError`, and have `onPageFinished` restore the web view only when the flag is clear. I considered removing the visibility swap from `onPageFinished` entirely. But then a successful reload after a failure would leave the offline screen up. Resetting the flag on each start keeps the retry path working. Spinner and loader cleanup still happen in both cases. The test should drive the real order, started then error then finished, and still expect the offline view visible and the `WebView` gone. The retry part of that test probably still needs a look.

For the file chooser, `onActivityResult` only reads `data.getData()`. A multi-select picker puts its results in `ClipData`, where `getData()` may be null, so the page gets nothing or a single file. I'll check `getClipData()` first and copy every item's URI in order, then fall back to `getData()`. A cancelled pick still passes null. The test should keep the single-URI case and add a two-item `ClipData` result, asserting both URIs in order.